On the task details screen, the submit-task button does nothing when tapped. Its listener is never set up. Even once the button responds, submitting a task whose type is "1" sends a request with no parameters. Only type "3" tasks fill in the user, task and device fields. Users need to be able to submit both kinds of task so the server can record their work.

In initView, bt_submit_task is looked up but never given a click listener, so the activity's onClick never hears about it. The back button, by contrast, is registered. In the submit method, the params map is filled only when type equals "3", and there "type" is hard-coded to "3". The branch for "1" is empty, so a type-1 task posts an empty form. The server probably rejects that. I register the activity as the button's listener. I also merge the two type checks into one condition, since both types appear to need the same fields: username, userid, nid, catid, imei, client_id and api_token. I send the actual type value instead of the literal, so the server can tell the two apart. If type-1 tasks later turn out to need extra fields, splitting the branch again is easy.

Any other type value still ends up with an empty map. That is unchanged behaviour, and whether such types reach this code still needs a look. I should also check that onClick already has a case for R.id.bt_submit_task, or add one. A test should check that tapping the button triggers the request, and that for both "1" and "3" the posted params include every field, with "type" matching the task's type.